Several module-list providers import Koin's Module under the unclear alias a_2. This makes signatures, type checks and comments hard to read and search. The providers should refer to the type by its real name, and the flattening behaviour and module order should stay exactly as they are.

ModulesListProvider imports org.koin.core.module.Module as a_2 and uses that alias in its function type, its return type, the mutable result list, the `is` check and the `as?` cast. It builds a list of entries such as cacheModule, navigationModule and repositoryModule. It keeps single modules, unpacks lists one level while skipping non-module items, and drops anything else. The alias means nothing to a reader. The same alias appears in sibling providers, including ModulesProvider, RepositoriesProvider, AllContactsProvider, the useCasesModules/domainModules file and the terms-conditions providers. Some of their KDoc even says "an a_2".

I am dropping the alias and importing Module directly, rather than picking a new, better alias. No other Module name appears in these imports, so a plain import does not clash. The rename is purely about spelling. The when branches, mapNotNull casts and listing order stay as they are. Comments that mention a_2 need updating too. A test should confirm that each provider returns the same modules in the same order, with non-module entries still skipped.